Code across the app reaches the application object through two differently named static accessors, one returning a context and one returning the application itself. The same lookup is spelled differently from file to file, which makes the code harder to read and to keep consistent. I want every caller, including the override tile, the active incident tile, the on-call list adapter and the timeline renderer, moved onto the application class's current accessors. The strings, drawables, colours and loaders they produce must stay exactly the same.

The override tile looks up its text and background through the application class in two ways. The lazy `zeroText` and `countText`, the `viewAllLabel` getter and the zero-subtext fallbacks in the subtitle call `QuabeRoApplication.getContext()`. The background drawable and the "no endpoints" and "many teams" strings call `QuabeRoApplication.getApp()`. Both resolve resources from the same single application, so using two names adds noise and gives nothing. The application class is probably moving to a context property plus an instance getter. Every caller has to follow, or the project stops building.

I am taking the narrow route and keeping behaviour identical. Each context-style call becomes `QuabeRoApplication.appContext` and each app-style call becomes `QuabeRoApplication.getInstance()`. One could argue for collapsing everything onto a single accessor, or for passing a `Context` into the tile. But the two accessors return different things: the instance exposes app-specific members such as `isDarkThemeActive`, which the on-call adapter reads. Threading a context through constructors would also touch every place these tiles are built. A mechanical rename leaves the branching logic alone. That includes the blue/red choice, which compares the first user's `secondCount` and `firstCount` and also requires `secondCount != 0`, and the nested `firstOrNull()` fallbacks in the subtitle.

There are a few edge cases. `zeroText` and `countText` are lazy, so the context is read on first use rather than at construction. That timing does not change. The drawable lookup keeps its `resources?.` safe call and its null theme argument. The subtitle's three layers of zero-subtext fallback stay as they are and only change how the context is reached. `viewAllLabel` returns `view_all` in both branches before and after the change. I am only touching the accessor here, not the branch.

The same substitution has to happen everywhere the old names appear. In `ActiveIncidentTile` that means the `CursorLoader` construction plus the subtitle and status labels. In `OnCallListAdapter` it covers the name suffix, the forever subtitle, the take/clear button text, the theme check and the `ContextCompat` drawable and colour lookups. `TimelineRenderer` uses the `Companion.` qualified form in its bind methods. Other files probably reference the old accessors too, so I still need a project-wide search to be sure none are left. The application class itself needs to provide both new accessors, and I should check that its definition matches how they are called here.

A test should check that `zeroText` and `countText` still pick the admin string or the team string depending on `TeamUserRequests.isAdmin()`. It should check that the subtitle falls back to the zero subtext when there are no user overrides or no overrides. It should check that the subtitle formats the team count when teams are present, and that the background selection is unchanged for matching, mismatched and zero counts. A successful build with no remaining references to the old accessor names is the other half of verifying the rename.